Several shared game-state fields have misspelled or unclear names, such as Hori_psition, t, timeFont, moveAnimatiomnx and Game. These make the match, falling-tile and move/time code hard to read and search. Rename them to clear, correctly spelled names without changing how the game behaves.

This file's clear-up step, after the bomb matches and Object_Removing, empties a batch of lists. Among them are the static MyGamePlay.Hori_sprite, Ver_sprite, Hori_color, Ver_color, Hori_psition and Ver_position, plus its own bomb and object lists. The misspelled Hori_psition field is being renamed to Hori_position on MyGamePlay, so this reference has to follow or the code will not compile. The only change here is the name. The list itself and the reset it gets stay the same.

The other renames go along with it: t becomes fallingTiles, timeFont becomes movesOrTime, moveAnimatiomnx becomes moveAnimationX, the top panel's font becomes movesOrTimeLabel, and YummyCandyStory.Game becomes gamePlay. Each needs every use updated, including the tests that assert on movesOrTime. The project should be searched for any remaining old name. Passing tests should show that behaviour, including the move and time counts, is unchanged.